PendingSettingsCallable yields its pending profile id through opaque helper calls: an unclear string check and unclear "empty" and "just" helpers. Readers can't tell what it returns. It should use the standard RxJava Maybe API and a plainly named null-or-empty check, with the same behaviour, to match the rest of the sync package.

Right now call() reads profileSync.profileId every time it runs. If e.g.a.c.a_2.Z says the id is blank, it returns f_2.j. Otherwise it returns k.a.m_2.h(profileId). Judging by how TpmsProfileSync wraps this callable in a deferred Maybe, these are probably an empty Maybe and a one-item Maybe, and Z is probably a null-or-empty test. The names hide all of that. The other sync classes, FirstItemOrEmpty and TpmsProfileTokenLoader, are moving to io.reactivex.Maybe.empty() and Maybe.just(...), and TpmsProfileSync now builds this callable's stream with Maybe.defer. So this class should speak the same API.

I'll use Guava's Strings.isNullOrEmpty for the check. This keeps null and "" both counting as absent, which differs from TpmsProfileTokenLoader, where an empty stored string still counts as present. That is worth keeping distinct. The read must stay inside call() so a later assignment to profileId is still picked up.

A test should cover three cases:
- a null id gives an empty Maybe
- an "" id gives an empty Maybe
- a non-empty id emits that value, including one assigned after construction